The network model classes, ChartAreaGradientColor among them, mark their fields with an in-house JsonKey annotation. The Gson-based JSON layer does not read that annotation. The "start" and "end" gradient colors and the other mapped keys should bind by their declared JSON names, so the data reaches the app correctly.

Today ChartAreaGradientColor carries unnamed.JsonKey on its final String fields, with "end" on end and "start" on start. The other request and response models do the same, for example "assignmentId", "instance_id" and "msg_id". Gson only honours its own com.google.gson.annotations.SerializedName. Under plain Gson, a field annotated with anything else is bound by its Java name. That probably works by luck where the field name matches the key. It silently breaks where they differ, such as instanceId versus "instance_id" or listServices versus "services". I could change the Gson naming setup instead, but an explicit SerializedName is the standard approach and keeps each key visible on its field.

I am swapping only the annotation and its import. The key strings, field names and finality stay as they are, and so do the Parcelable CREATOR wiring and the other unnamed imports. Other model files need the same swap. Whether JsonKey has other users still needs a look before it can go. A test should deserialize JSON with "start" and "end" into ChartAreaGradientColor, and also cover a snake_case case like ChatUpdateWidgetData.